On an OFD document with more than one page, annotations are not reported correctly. Walking a page's annotations seems to return those of the whole document, so with one picture on each of two pages the annotation list probably shows each picture more than once. Deleting all annotations then may not leave the saved file clean. Custom tags should report the page and the text of the object they tag. Printing a page to a bitmap should fill a bitmap the width of the page view with the page's content. Callers rely on these for review, cleanup and printing.

Per its own doc comment, `KgOfdAnnotation.getNext` walks the annotations of the whole document, not just the current page. The wrapper it returns still reuses the current page's `mPage`. Any code that collects annotations page by page therefore sees every annotation of the document under every page, each tied to the wrong page handle. With a single annotated page this goes unnoticed, which is probably why the existing tests pass. With two annotated pages the list would probably hold duplicates, and a delete-all pass driven through those wrappers could act on the wrong page.

The fix I want is for `getNext` to return only the next annotation of the same page, with a native 0 still ending the walk as null. I will rewrite its comment to say so. I could instead keep the document-wide walk and de-duplicate in the list code. That would still leave each wrapper holding a page it does not belong to, so anything that edits or deletes through it would still be wrong. The iteration needs fixing where it happens, though the native query it relies on still needs a look to confirm it can be limited to one page.

In the tests, `insertPicture` needs a page parameter. I will keep the one-argument form delegating with page 0 so the current callers stay unchanged. The main test puts one picture on page 0 and one on page 1, saves, and reopens. It expects `getAnnotationList(1)` to return exactly 2, then expects `deleteAllAnnotations(1)` to leave 0 after saving and reopening again. The reopen matters, because the duplication would show up when a saved file is read back.

Two other behaviours belong with this work. `getCustomtagList` should give target pages 0, 0 and 1 for the three tags of the fixture, and the second tag's text should be "Total 42 EUR". `pageToBitmap(0)` should return a bitmap as wide as `getPageView1fBounds(0)` to within one pixel. Its pixel at 89% of the width and 60% of the height, inside the fixture's box, should have a red component below 128, showing the page was actually drawn.